In the member grade fragment, the responses that `JSON.parseObject` turns into `MembersTotalAndNew` and `MemberTypeRadioModel` are explicitly cast to those same types. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

`JSON.parseObject(String, Class)` is given the target class, so its return type already matches what is being assigned. That makes the casts to `MembersTotalAndNew` and `MemberTypeRadioModel` redundant. They do nothing at runtime and only add warnings. They probably date from a time when the call returned `Object`, or they were added defensively. Dropping them leaves the parsing, the null check on `new_members`, the `isAdded()` guard and the surrounding try blocks exactly as they are.

The same pattern shows up in other places. `MemberModelHelper` casts the result of `findById`, and `MemberRechargeActivity` casts the result of `DbHandler.findById`. Removing those casts only compiles if those helpers are generic in the class argument, so their signatures need checking first. Casts on helpers that return `Object` must stay. There is no behaviour here for a test to pin down. A clean compile without redundant-cast warnings is the check, and the existing screens should behave as before.